Opening the in-app browser crashes when the intent enables the session flag but carries no tracking bundle under "BrowserLiteIntent.EXTRA_TRACKING". The session extension should still be set up in that case, with no session ID, rather than failing with a null pointer exception.

Right now the loader reads the tracking bundle with getBundleExtra("BrowserLiteIntent.EXTRA_TRACKING"). When the boolean extra keyed by StringConstantTable.$const$string(576) is true, it calls trackingBundle.getString("BrowserLiteIntent.SESSION_ID") straight away. getBundleExtra returns null when the extra is missing, so a caller that turns on the session flag without sending tracking data triggers a NullPointerException while the extensions are being built. I want to keep the SessionExtension and just pass a null session ID when the bundle is absent. The second argument, the boolean keyed by string 577, stays as it is.

I could skip adding the extension when there is no bundle. That would quietly change behavior for callers that want a session but have no tracking ID. Guarding inline keeps the change small. I still need to check that SessionExtension handles a null ID well. A test should build an intent with the session flag true and no tracking bundle, and assert that no exception is thrown and that a SessionExtension with a null ID is added. A second test should confirm the ID is still read when the bundle is present.